Two test classes each keep their own private copy of the same JPEG colour-tolerance check, and the copies have drifted: the panorama one skips the green channel. One shared check is wanted, so both suites compare all three channels with the same tolerance.

InstaGridActivityTest and PanoramaCutImageActivityTest each define a private static assertColor. The grid version checks red, green and blue, each within 40. The panorama version checks only red and blue, so a wrong green in a slice passes unnoticed. The copies exist only because each test grew its own helper. The test helper class Host already holds shared statics used by the tests, such as the main-looper idling and the "timed out" wait. It is the natural home, rather than a new utility class or a base class the tests would have to extend. I will add a static assertColor to Host that uses android.graphics.Color. It keeps the hex of the actual pixel as the failure message, with a short comment on why JPEG colours are only near.

Next, I will delete both private copies and point every call at Host.assertColor. That covers the tile centres, the slice centres, and the RED/BLUE orientation check. Adding the green check to the panorama tests can cause new failures only if green really is off. The expected colours are probably pure primaries, so green should read near 0. The Color and assertTrue imports left in the two tests need a look, in case they are now unused.